Tapping "ask a question" in the top section of the ask-type item still sends a logged-in user into the old question screen. It should open the newer free-ask editing screen, so that every ask entry point uses the same question-writing flow.

Right now askQuestion() in AskTypeItemTopLayout checks LoginUtil.checkLogin(context). When that passes, it calls AskQuestionActivity.start(context, askType, 0), which passes along the layout's askType and a zero argument. We want this button to use the free-ask editor in the edit package now. That screen is started with a plain launch(context) and takes no ask type. So I'm switching the call to EditFreeAskActivity.launch(context), swapping the import to match, and keeping the login guard exactly as it is.

The tricky part is that askType no longer gets passed. I should check whether the new screen can work out the type by itself, and whether askType is still used elsewhere in the layout or has become dead. If other screens are still using AskQuestionActivity, I'll leave it alone and not delete it. A test should confirm that a logged-in tap opens the free-ask editor and that a logged-out tap opens nothing.